Tapping the retry control on a failed upload's progress row does nothing. The click reaches the dispatcher for that row, but it never tells the row's upload listener, so users cannot retry a failed upload from there. A tap should notify the listener with the row's current upload data, and a test should cover this.

In ViewClickDispatcher, click type 26 casts the target to UploadProgressHolder. If uploadListener is non-null, it then reads uploadProgressData?.state and throws the value away. That expression has no effect. The listener is never called, so onRetryClicked never fires and the retry tap is dead. The fix is to call uploadListener?.onRetryClicked(uploadProgressData) and pass the data object itself. The data is nullable and the listener's method accepts UploadProgressData?, so a holder with no data still forwards null rather than silently skipping. A null listener stays a no-op through the safe call. I am not adding a check on state such as "failed": the listener can decide whether a retry applies, and the old state read gave no hint of a filtering rule.

The test in ViewClickDispatcherTest builds an UploadProgressHolder around a plain View from the Robolectric application and gives it a recording listener. It sets uploadProgressData to UploadProgressData("failed", 40) and dispatches type 26 on itemView. It then asserts the listener received exactly that one data object, once.